The alarm/SOS indicator on the course content screen keeps animating after every alarm and SOS has cleared. Toggling between the course list view and the other view also leaves the content area stale. The indicator should stop when nothing is pending, and switching views should refresh the displayed content right away.

Right now, when an entity update arrives, I take the AnimationDrawable from mAnim. If getAlarmNum() plus getSosNum() is above zero, I stop it if it is running and then start it, so it replays from the first frame. When the sum is zero nothing happens, so an animation started for an earlier alarm keeps looping. I'll add an else branch that calls mAnimation.stop() when the count is zero. Stopping an animation that is not running should be harmless, so I don't need an isRunning() guard there. I'll also update the comment to describe this.

For the toggle, the handler clears mStudentCount, flips isCourseList, calls showCourseState() and then requests getCourseData(). The content area only changes once data comes back. I'll call showCourseContent() right after showCourseState() so the view matches the new mode at once. Whether showCourseContent() copes with data left over from the old mode still needs checking. A test should cover the count going from positive to zero, with the animation ending up not running, and a toggle changing the visible content before the data request returns.